When the app reverse-geocodes the chosen position, the "estado" (state) field is filled with a sub-administrative region, which is usually a county or municipality, not the state. The state should hold the actual first-level administrative area, so saved addresses show the correct state.

In GetPositionActivity the geocoded Address fills bairro from getSubLocality, pais from getCountryName, and cidade from getLocality. When locality is null, cidade falls back to getSubAdminArea. The problem is that estado also reads getSubAdminArea. That is the second-level division, so the state ends up holding a municipality-like value. When locality is missing, the city and the state are then the same string. The comment in the code notes this but does not fix it.

The fix is to read getAdminArea for estado, guarded by the same null check as the other fields. I keep the city fallback to getSubAdminArea, because that level is a reasonable substitute for a missing locality. I only trim the comment so it no longer says the value is shared with the state. If getAdminArea returns null, estado keeps whatever value it had before, as the other fields do. A test should feed an Address with distinct admin and sub-admin areas and check that estado gets the admin area. It should also check that with a null locality, cidade still gets the sub-admin area.